In ArmorStandCommand, savePose names its local variables misleadingly. The DataFile fetched for an animatronic is called "frames", and the list of pose ids read from it is called "count", though it holds ids, not a number. clearEntries takes the same DataFile under the name "frames". A reader has to work out what these really are every time they touch pose saving. I want the names changed to say what each thing holds, with no change in behaviour: same keys written, same cache entries evicted, same unregister and save.

Right now savePose gets the DataFile for the animatronic from DataFiles.getConfig(name) and keeps it in a local called frames. It reads a string list from the key built from strings[24] + name + strings[18] into a local called count. If that list lacks String.valueOf(i), it appends the id and writes the list back. Then it writes the location (world name, yaw, x, y, z) and the X/Y/Z of each of the six EulerAngles, each under strings[24] + name + i + some suffix from the strings table. Last, it calls clearEntries, which evicts four cache keys from AnimatronicRegistry.cache, unregisters the animatronic through DeleteCommand, and saves the file.

The trouble is only the naming. "frames" suggests a collection of frames, but it is the whole data file handle. "count" suggests an integer, but it is the list of pose ids already stored, and the code checks whether i is in it. A reader could easily think the contains check is a bounds check on a counter. The key strings are opaque lookups into the strings table, so the variable names are the main clue to intent. They should carry that meaning.

I'll call the DataFile dataFile, both in savePose and in clearEntries' parameter, so the two read the same. I'll call the list poseIdList. I'm leaving the strings table indices alone. Turning them into named constants would be a much larger and riskier change, because every index has to stay identical or data lands under different keys. I'm also leaving the long run of set calls as it is rather than folding it into a helper. A loop over angle/suffix pairs would be tidier, but it changes the structure enough that a mistake in the pairing could go unnoticed. A pure rename keeps the review trivial.

Both names are local to savePose, or a parameter of a private static method, so nothing outside the file can depend on them. clearEntries is only called with the local, so renaming its parameter touches nothing else. I still need to check that no other local in savePose is already called dataFile or poseIdList. I don't expect one, since the method's parameters are name, i, loc and the six angles. Every expression stays the same apart from the identifier. The order of the set calls, the suffix used for each value, the contains-then-add logic, the four cache removals, the unregister call, and the single save() at the end all stay untouched.

There are no edge cases in behaviour to think through. A pose id that is already present still isn't added twice. The i - 1 cache evictions still happen even when i is zero. loc.getWorld() is still dereferenced directly, exactly as before. I'm not changing any of those in this step.

A test, if I add one, should pin down the stored result rather than the names. It should save a pose for a given name and id and then check that the id list has the id exactly once after two saves with the same id. It should check that each location and angle component reads back from its expected key. It should also check that the related cache entries for i and i - 1 are gone afterwards. If such a test passes the same way before and after the rename, that confirms the rename is a pure refactor.